The all-orders screen crashes when the list response brings back no order list, because the code assumes a list is always present. When a request fails, the waiting spinner can also stay on screen forever, since only the payment dialog is closed. Both cases should recover cleanly: no crash, and no stuck dialog.

In the success path of AllOrderListCallback, activity.orderList is passed straight to OrderManagentAllOrderActivity.allOrders.addAll and then dereferenced again for the size in the Logger.log call. The check just below, which hides load-more when the page is short, already allows orderList to be null. So the code expects a null list, yet it throws before it ever gets to that check. I guard the addAll with a null check and log 0 when the list is null. Then the existing hide-load-more branch handles that case as intended. The comment about allOrders never being created points at a different null, the collection itself. I leave that alone here, and it probably still needs a look.

In onError, only payDialog is dismissed. Success dismisses waitDialog, so after a timeout the wait dialog probably stays up. I dismiss waitDialog too, with the same null and isShowing guard, and update the comment. A test should feed a response whose orderList is null and confirm there is no exception and load-more is hidden. It should also trigger onError while waitDialog is showing and confirm it gets dismissed.